The leave-requests screen no longer lines up with its data-binding code or its header model. The binding reads the header, calendar, progress and refresh state straight off the view model as plain Java fields. The header model now names its apply-icon visibility differently. The service's Java-facing signatures are also nullable. As a result the screen does not build cleanly. I want the view model brought back in step so the screen compiles and keeps its current behaviour: the header title, the apply icon, the offline toast, and list loading.

LeaveRequestsVM exposes layoutProgress, header, calendarHelper and isRefreshing as ordinary Kotlin properties. From Java these are only reachable through getters. LeaveRequestsBindingImpl, however, reads viewModel.header, viewModel.calendarHelper, viewModel.layoutProgress and viewModel.isRefreshing as fields. Marking those four with @JvmField is the smallest fix, and it avoids adding getter calls on the Java side. The header is a LeaveRequestViewModel, which now carries title and iconVisible, so the apply-leave flag has to be set through iconVisible. The rule does not change: the icon shows unless userFeatures.applyLeave is explicitly false, so a missing user or missing features still leaves applying allowed.

In the offline branch the toast currently goes through AppUtils.showToast with a named handler argument. I am switching it to a helper, android.support.v4.media.c.j, which takes the message, the context, a 12 and a main-looper Handler positionally. The name is unclear, so I should check what the 12 means before relying on it. The branch still returns false without making a request. The leave-requests call and the emitted item now come through as nullable, so I assert them with !!. I also cast it.response to ListResponseModel<LeaveRequest>? to keep leaveRequests typed. A null observable or a null item will now throw instead of being silently tolerated. I think that is acceptable, but the error lambda only sees stream errors, not a throw at subscribe time.

The stream behaviour stays as it is: progress is hidden on the next value, the list is replaced only when responseStatus is "Success", a non-success status keeps the previous list, and a stream error clears it to null. Tests should pin down the iconVisible value for null, true and false applyLeave. They should check that being offline returns false with no service call. They should also check that a non-success response leaves leaveRequests unchanged, while a success response replaces it. The activity now calls viewModel.loadLeaveRequests, so that entry point should be exercised too.